In MainActivity's bottom-navigation setup, the local that holds the activity's intent is named `route`. That name makes it look like a destination or route string rather than the Intent that launched the activity. Rename it so readers can see it is the launching intent each nav host is offered for deep-link handling.

In the setup code, `val route = intent` captures the activity's intent once. Later, inside the per-graph loop, that value is passed to `navHostFragment.navController.handleDeepLink(route)`. If that call returns true and the bottom bar's selected item differs from the controller's graph id, the selected item switches to that graph. The comment just above already calls this "the launching intent", but the variable name `route` suggests a navigation route or path string. That is misleading next to the other navigation ids in this function.

I'll rename it to `launchIntent`, which matches the comment, and update its single use in the `handleDeepLink` call. This is purely a name change: the same `intent` value is captured at the same point and passed to the same call, so deep-link handling and tab switching stay the same. I still need to check that nothing else in the function refers to `route`. No new test is needed. Existing coverage of deep links that select the matching bottom tab should still pass.